The payments screen picks its starting tab using bare integers (1, 2, 3), and these are scattered across behaviors, view models and the fragment. This makes it easy for them to drift apart or be misread. Tab selection should refer to the default, favourites and history tabs by name, with the same behavior as today.

Today the categories behavior in this file zips the invoice count and template count through a BiFunction. It returns 2, the favourites tab, when their sum is above zero, and 1, the default tab, otherwise. The fragment maps 1, 2 and 3 to pager pages 0, 1 and 2, and any other value leaves the page alone. The meaning of each number lives only in comments, so a typo in any behavior would silently pick the wrong tab or no tab at all.

PaymentsTabNavigation already owns tab navigation and appears to have named tab values, since its KDoc mentions NEW_TAB and DEFAULT. So I am putting DEFAULT, FAVOURITES and HISTORY on it instead of creating a new enum. An enum would mean changing the Int-typed LiveData, Observables and navigateTo, which is a much bigger change. The values have to stay equal to 1, 2 and 3 so the fragment's `when` keeps working. Every place that uses the literals needs the same treatment: this behavior, the transfer behavior, the interface default, the view model default, the BehaviorSubject seed, and the fragment. A test should check that the favourites tab is chosen when there are invoices or templates, and the default tab when both are empty.